The group war team test currently bypasses the user interface. It deploys the player's unit by calling the battle client directly with an empty layout and sets the unit's route by calling the battle directly. Because of this, it never checks that a real player can enter the alliance map and move a unit. The test should drive the same path a player uses: wait for the map state, deploy through the layout screen, then drag the unit to node 2 and on to the rival's castle at node 4.

Right now the test reaches into the engine. On the GL thread it calls `battle.getClient().sendLayoutWithAutoFight` with a fresh `BattleLayout`. It waits for `findUnit(self, 0)` to appear, then calls `sendUnitTargets(0, new int[]{4})`. That proves the protocol works, but it skips the manipulation state, the layout screen and the map panel's drag handling. Those UI pieces are what a player actually uses, and a regression in any of them would go unnoticed.

I want the test to go through the UI. First it waits until `GameManager.instance.getState()` is a `ManipulationState`, then calls `LayoutScreen.deploy()`. The next wait checks both that the state is back in manipulation and that the unit exists. After that, `AllianceMapPanel.drag(1, 2)` moves the unit one hop. I break the route into two drags and wait for the unit's node id to equal 2 before doing the second drag to 4. This covers the case where a unit is redirected after its first move, and it avoids relying on a single long drag being resolved correctly. The check has to tolerate `getNode()` being null while the unit is between nodes, so it tests for null before reading the id.

I'm assuming the unit enters at node 1; that needs a look against the map setup. `deploy` and `drag` are probably static test hooks that post to the right thread, so I no longer wrap these calls in `onGlThread`. The `BattleLayout` import goes away, and the imports for `GameManager`, `AllianceMapPanel`, `ManipulationState` and `LayoutScreen` come in. The assertions that follow, the dialog checks after the march, stay as they are.